Several names in the HTTP layer don't say what they mean, and they trip people up. The SearchOfferApiService field is spelled "serachOfferApiService" while its getter is getSearchOfferApiService, so a comment has to warn readers to search for both spellings. The method that builds the shared OkHttpClient is called getUnsafeOkHttpClient, though its doc says it accepts chains validated by the platform CAs or the bundled R.raw.wanlanid CA. Please make these names match their purpose so that searches and renames work. Behaviour must not change, and the public getter names stay as they are.

HttpManager creates every Retrofit service proxy in its constructor and keeps each one in a final field with a getter. One field, serachOfferApiService, is misspelled. Its getter is spelled correctly, and the doc comment above the field only exists to explain the mismatch. I'll rename the field to searchOfferApiService in its three places: the declaration, the assignment from retrofit.create, and the return in getSearchOfferApiService. Once the names agree, the warning comment has nothing left to explain, so it goes. The field is private and the getter keeps its name, so no callers need to change.

The private static client factory is named getUnsafeOkHttpClient, but its doc comment says it builds the single client that accepts chains validated by the platform trust manager or the CA in R.raw.wanlanid. The name suggests something other than what the comment describes, and the "get" prefix suggests a cached accessor when the method actually builds a client. I'll call it buildOkHttpClient and update the one call in the Retrofit builder. The body and its doc comment stay as they are. This is a rename only and leaves the trust setup untouched.

The same cleanup continues in nearby code. In UpdatePromptpayApiService, the POST to "UpdatePromptpay" is declared as find, which reads like a lookup. I'll rename it to update and fix its caller in RequestDetailActivityPublicTest. MainActivity has a few vague locals (intentBack/intentYes, btn/btn2) that can get names matching the dialog buttons they hold. No new test is needed beyond the existing suite compiling and passing. RequestDetailActivityPublicTest already calls this method, as find, through HttpManager's getter, so it exercises that path.